The shared static flag on Activity_First that every screen uses to store the latest connectivity check is called moreAppsEnabled. The name suggests it controls a "more apps" feature, but it only holds whether the device is online. Anyone reading SeatAvailabilityFragment, or any of the other screens that write and read it, can easily misread what the checks guard. The flag should be renamed to say what it means everywhere it is used. Behaviour must stay exactly the same.

In SeatAvailabilityFragment the flag is written from firstActivity.isNetworkConnected(getActivity()) in three places. The first is when the view is set up, which shows the no-internet dialog when offline. The second is in the source watcher when the text reaches two characters, before it calls the station lookup. The third is in the search button's branch before it starts SeatAvilTrainListActivity. The destination watcher never rechecks. It reads whatever value was stored last and decides from that whether to call trainApi.trainFrom. The flag works correctly. Only its name, moreAppsEnabled, is wrong, and that hides the fact that every one of these branches is a network gate.

I'm doing a plain rename to networkConnected, not a wider change such as replacing the static with direct isNetworkConnected calls. The destination watcher depends on the stored value, which other screens that share the same static also write. Changing where the value lives or when it is refreshed would change behaviour. Changing behaviour is not the goal. So every assignment and comparison stays as it is, including the `== true` forms and the destination path that does not recheck. The existing comments already describe the flag as stored connectivity and still read correctly.

The rename has to reach every user of the static at once, or the project will not compile. That means the declaration on Activity_First plus SearchFragment, CheckPnrFragment, LiveStatus and SavedPnrDetails, where one comment also names the field. Other files probably use it too, so I'll search the whole project for moreAppsEnabled. Any reflection or string use of the old name would not be caught by the compiler and needs a look. There is nothing new for tests to pin down beyond the current behaviour. It is worth confirming that the offline dialog still appears and that the destination lookup still follows the last stored result.